The message list API still makes callers handle a request-level callback that carries a result code and message text. Callers, and tests written as simple lambdas, only need the list. Fetching messages should hand back just the list, with failures showing up as no messages, and the account page's new-message dot should keep behaving as it does now.

Right now the account page hides new_msg_dot up front, then calls getMsgList with an anonymous MsgReq.AccountMsgCallback. Its onFinish(code, msg, itemList) returns early when code is non-zero or the list is null or empty. Otherwise it compares the items against the stored read set to decide whether to show the dot. I want getMsgList to take a single-method listener whose callback receives only the list, so this page has to switch to that listener. The code check goes away, and only the null-or-empty guard stays. This keeps the dot's behavior the same only if the API reports a failed request as a null or empty list. I still need to check that in AccountApiImpl.

I'd rather change the callers to the simpler shape than keep both callback types alive. A single-argument listener is what the account message view and the new tests use, for example getMsgList(l -> ...). The read-set logic that follows stays as it is. A test should cover three things: a successful fetch delivers the messages through the one-argument callback; a null or empty reply leaves the dot GONE; and with no stored read set the dot stays hidden.